The tracker service hands the tracking repository the receiver's raw coordinate and a bare accuracy number. The tracking states now need to know whether a position has a satellite fix and how good that fix is, and they also need the receiver's speed. Each location point should carry that information, and the smoothed and raw positions should both still be kept.

For each position, TrackerService currently builds a TrackLocation that holds the smoothed location and the raw latitude and longitude. It then calls trackingRepository2.onLocationPoint with position.coordinate, position.accuracy and the warning level and message. The repository side and TrackLocation have been reworked. TrackLocation now takes location (the smoothed one) and locationUnfiltered (the raw one). onLocationPoint expects a GeoCoordinate under smoothed, the speed as positionSpeed, and the warning values as soe and soeDesc. GeoCoordinate has also moved into the model.geo package and now distinguishes FixCoordinate from NoFixCoordinate. It is unclear why the coordinate parameter is called smoothed when it receives the device fix, so that naming is worth a check.

I want the conversion from Position to GeoCoordinate to live in one small extension, toFixCoordinate, in the tracking package rather than inline here, so other callers can reuse the same rule. The rule is: NoFixStats gives NoFixCoordinate. A fix is Excellent up to and including 2 m, Good up to and including 5 m, and Weak beyond that. The boundaries matter, so a test should pin exactly 2.0 and 5.0. A test should also check that NoFixStats maps to NoFixCoordinate, that the speed is forwarded unchanged, and that the raw latitude and longitude end up in locationUnfiltered. Any other callers of onLocationPoint or of the TrackLocation constructor probably need the same update.